The campus activity test is out of step with the app. The scanned-link test taps "Scan" without the camera permission being granted, so it does not model a user who already allowed the camera, and the scanner may not open the way the test expects. The test also keeps its own private click-by-text helper, which duplicates what the shared meeting test utilities already offer. The test should run the scan flow with camera access already granted and rely on the shared helper, so there is only one copy to maintain.

Two things happen in this test class today. A private static clickText walks a ViewGroup recursively, finds a TextView whose text matches, and returns the result of performClick. The slide-menu test casts the menu to ViewGroup to use it. The scanned-link test opens the drawer, clicks "Scan", and expects the ZXingView with id zxingview to be present and to accept a scanned URL. Nothing grants the CAMERA permission first. If the Scan path checks that permission, which seems probable, the test either hits a prompt or takes a different branch, and so it doesn't exercise the "already allowed" case it is meant to cover.

The fix for the permission is to grant android.Manifest.permission.CAMERA on the application's shadow before clicking Scan. I'll add a short comment noting that this is the already-allowed case. I could mock the permission check itself, but granting it through Robolectric's shadow is the more realistic setup and keeps the rest of the app code untouched. The denied path probably deserves its own test later, but that is separate work.

For the helper, Meetings already provides clickText, so I'll delete the private copy and call Meetings.clickText in both places. It appears to accept a View, so the cast in the first test and the ViewGroup import can both go. I keep the View import, since it may still be used elsewhere in the file. Neither test's assertions change: the map item must still open BrowserFragment at the campus map URL, and the scanned link must still open the link with the user's email appended.